The trade dialog on the publish home screen no longer fits the code around it. The shared trade view model now exposes its state through explicit getter and setter calls instead of properties. The location event class lives in the `event` package. The image loading in this dialog uses a call whose name is unclear. The dialog should build against these APIs and behave exactly as before: pick an image, show it, upload it, store the HTTPS URL, save, then submit. The same dialog flow also needs to work for other screens that share this view model.

Today the dialog reads `viewModel.selectedMediaLiveData`, `uploadResult`, `saveResult` and `firstCompressPath` as properties. It writes `viewModel.tradeUrl` and `viewModel.selectedMedia` by assignment. It imports `LocationEvent` from a `j3` package. It loads the preview through `requestManager.load(...)` followed by a method called `S`, whose meaning is unclear. The view model now offers accessor methods such as `getSelectedMediaLiveData()`, `getUploadResult()`, `getSaveResult()`, `getFirstCompressPath()`, `setTradeUrl()` and `setSelectedMedia()`. `LocationEvent` is now in `event`. Every one of those references has to follow, or the dialog won't compile.

I'm keeping the flow identical and only switching the access style. Adding Kotlin property wrappers to the view model would also work. But the sibling screens, `AboutAccountTradeFragment` and `PersonEditFragment`, are moving to the explicit calls too, and wrappers would leave two ways to reach the same state. The view model seems to be headed toward a Java-style surface, so the callers should match it. One detail: the success value of the upload result no longer seems to be typed as a `String`. The sibling fragment casts `getOrNull()` to `String?`. Here I call `path.toString()` before the `http://` to `https://` replacement, so the stored trade URL is still a string with the HTTPS scheme.

For the image preview, I'm replacing the unclear `S` call with Glide's `placeholder(R.drawable.button_profile_photo)`, keeping `into(binding.imageView)`. That keeps the same drawable. The loader reference becomes `glide`. I still need to confirm that field exists on this dialog or its `BottomDialogFragment` base, and that it is a `RequestManager`. The sibling fragment makes the same cleanup with its `glideRequestManager` chain, so the two screens end up reading alike.

The edge cases stay as they are. An empty or whitespace-only compressed path still leaves the plus button, its text and the placeholder visible. `onSubmit` still shows the error message and returns when there is no compressed path. Empty media lists still don't trigger `showSelectedImage`. The selection is still handed over after the 100 ms `Handler` delay. On upload failure the dialog still hides loading and dispatches `NetErrorType.NO_SERVICES`. The save result still hides loading in both cases and calls `submitTrade()` on success. `path.toString()` would turn a null value into the text "null", so it's worth checking whether the upload result can succeed with null.

A test should check four things. First, a successful upload with an `http://` URL stores the `https://` form through `setTradeUrl`. Second, submitting with a blank compressed path shows the error and doesn't upload. Third, a non-empty selection hides the plus button and its text and loads the preview. Fourth, the `LocationEvent` subscription still receives events from the `event` package. Other users of the old `j3` and `events` packages probably need the same import update.